The special-offer check on the home screen relies on references with unclear names for the subscription result, the remote "specialOffer" variant and today's date. It needs to build against the project's real payment model, remote-config library and kotlinx-datetime. The offer rules must not change: no offer with a subscription, a suppression or unfinished onboarding, the variant gating, and at most one showing per day.

Today `SpecialOfferNeededCombiner` imports `c.BooleanResult`, `d_2` and `currentDateTimeIn`, and it calls `ui.e0_2.a()` for the time zone. These names are unclear and do not match the payment, remote-config and datetime code the rest of the feature uses. I will point `BooleanResult` at `ai.core.payment.model` and read the variant through `RemoteConfig.getLong("specialOffer").toInt()`. For "today" I will use `Clock.System.todayIn(TimeZone.currentSystemDefault())`. That is the device-zone date, which the history code uses for its grouping too, so I can drop the odd zone helper.

The subscription gate moves from `hasAnySubscription.value` to `isSuccess`. I still need to confirm that `isSuccess` on that `BooleanResult` means "has a subscription" and not only "the lookup worked". If it means the second, a failed or false result would quietly allow the offer. `todayFormatted` now holds a date instead of a date-time. The once-per-day comparison with the stored display date further down needs checking, so that both sides use the same format. Tests should cover: a subscriber never sees the offer, variant 1 only applies before onboarding is passed, variant 2 always applies, and a second call on the same day returns false.